After a friend is removed on the ranking screen, the friends tab does not refresh properly. The removal worker is tied to a different list screen. The friends tab should reload from fresh data and show the rebuilt list again, with input on that list and the first row selected, as the other tabs do.

Right now the removal thread holds an EntryListScreen. It clears `selected`, reloads, drops `owner.list` from `children` and calls `rebuild`. Nothing visibly puts the list back into `children`, so the list may vanish unless `rebuild` re-adds it, which still needs a look. Focus is handled through `focused` and `refreshView`. The sibling workers (ShowPageThread, SwapThread, RemoveItemThread, CommentReloadThread) now all follow the RankScreen or `clampSelection`/`selectFirst` convention, so this one should match. I'll retarget it to RankScreen and null out `RankScreen.friends` so `loadFriendsList` fetches fresh data instead of reusing a cached list. Then I'll detach `friendMenu`, rebuild it through `rebuildFriendMenu`, and re-add it with `addComponent`. Input moves to the list by setting `clampSelection` on `friendMenu` and clearing it on `tabs`, and `selectFirst` sets the starting row.

Whoever starts this thread must now pass a RankScreen, so those call sites need checking. A test should confirm three things after removal: `friendMenu` appears exactly once in `children`, the removed friend is gone from it, and the first row is selected with `tabs` no longer clamping. It should also confirm the loading indicator is hidden.